The About row in Settings can end up with several update badges stacked on its subtitle. This happens when the screen refreshes more than once while an update is pending. Only one badge should ever appear. The same fix is needed in every SettingsActivity variant.

Whenever `UpdateHelper.instance().isNeedUpdate()` is true, the current code builds a new local `BadgeView` on `about.getSubTitleView()`, sizes it to 20 by 20 and shows it. Nothing keeps a reference to it. The enclosing method probably runs more than once in the activity's life, for example on each resume. If so, every pass wraps the subtitle in yet another badge. The sibling SettingsActivity classes do the same thing with their own update checks.

I'll keep the badge in a private `aboutBadge` field and create it only while that field is null. That is simpler than trying to find and detach earlier badges from the view tree. The `showRedDot` call above stays as it is. The same field and guard go into the other two SettingsActivity variants, keeping each one's own update condition. A test should run the refresh path twice with an update pending and check that exactly one badge is attached to the subtitle view.